The pull-to-refresh recycler view calls its libraries through short, unclear method names like a(true), m(), k(), c(...) and a handler type named b_2. These do not match the public APIs of RecyclerView, its layout managers or the PtrFrameLayout refresh library. So the view is hard to read, and probably fails to build against the published library artifacts. It should use the real API names, and keep exactly the same behaviour: auto-refresh, the top-of-list check that gates pulling, refresh callbacks to the listener, and load-more on scroll. The same fix belongs in the other recycler screens that share this pattern.

Right now PtrRecyclerView installs a handler of type b_2 on its PtrFrameLayout. The handler has two overloads named a. The boolean one forwards to the view's own checkCanDoRefresh, and the void one tells ptrListener that a refresh began. Auto-refresh posts getPtrFrameLayout().a(true) after 150 ms. The scroll listener goes in through recyclerView.a(...) and reads the last visible position with m() on linear and grid managers, or c(int[]) on staggered ones. The top-of-list check reads the first visible position with k() or a(int[]). It then fetches the child with layoutManager.a(position) and compares layoutManager.i(view) to 0. None of these names say what they do, and they don't line up with the documented APIs. That is the whole problem. The logic itself looks right and should stay as it is.

The fix is to call each method by its real name: autoRefresh(true), PtrHandler with checkCanDoRefresh and onRefreshBegin, addOnScrollListener, findLastVisibleItemPosition, findLastVisibleItemPositions, findFirstVisibleItemPosition, findFirstVisibleItemPositions, findViewByPosition and getDecoratedTop. I map each call by matching its role and signature in context. The one taking an int[] and filling span positions, the one returning a View for a position, the one comparing a view's top to zero. I don't try to redesign anything along the way, for example by switching to "completely visible" positions. That would change when pulling is allowed, which isn't the point here.

There is one real trap. Once the anonymous handler's boolean method is called checkCanDoRefresh, the bare call checkCanDoRefresh(frame, content, header) inside it resolves to the handler's own method. That gives infinite recursion and a stack overflow on the first pull. I have to qualify it as PtrRecyclerView.this.checkCanDoRefresh so it still reaches the view's method. PtrRecyclerFragment doesn't have this problem, because its helper is called canRefresh.

Edge cases should keep today's behaviour. An empty list (no children) still counts as being at the top. A staggered grid still only uses the first span's entry, for both the last index and the first position. If the first visible position is 0, findViewByPosition should return a view, since position 0 is laid out whenever it is reported as visible. The check then only passes when its decorated top is exactly 0. Layout managers of any other type still throw the same RuntimeException.

The same renaming is needed elsewhere. PtrRecyclerFragment has the same handler, auto-refresh and scroll code. BaseRecyclerActivity and RecyclerFragment call the SwipeRefreshLayout method setProgressViewEndTarget and use findFirstCompletelyVisibleItemPosition(s) there. That matches what l() and b(int[]) were doing in those files, so they keep completely-visible semantics while this file keeps plain visible. RecyclerFragment also overrides the fragment lifecycle method that should be onDestroyView, and its super call has to be renamed with it. Other files in the project probably use the same short names and still need a look.

A test should pin down several things. It should show that checkCanDoRefresh returns true for an empty list and for a list resting at position 0 with top 0. It should return false once the list has scrolled even a few pixels or position 0 is off screen. A pull at the top must not recurse, and it must reach ptrListener.onRefresh exactly once. The auto-refresh path should start a refresh after its delay. Scrolling near the end should still trigger the load-more path for linear, grid and staggered managers.